The item bag has several faults that show up in play. Items added with a level lose it, level and quality read back swapped, and a worn item is stored in the wrong field order. Selling several of a stack pays for only one and takes only one away. Filtering bag items ignores the requested type and level. Compacting an emptied attribute list does not leave it empty. Item descriptions ignore the caller's options, and item 53's text mentions "Ma lực" though it restores none. Each should behave as its arguments say, and tests should hold that in place.

In ItemBag, the short form of addItem passes 0 for the level instead of the level it was given. getItemLevel reads field 1 and getItemQuality reads field 2, which is backwards. InputState builds a worn slot as id, level, quality, while the slot layout wants id, quality, level. filterItems always calls queryIndices with 0 and 2. In removeItem, selling pays one sell price and lowers durability by one, whatever the quantity. The durability write in one case goes to field 2 instead of 3. ItemData.describeItem forces type 1 and true for both flags rather than passing its own arguments, and row 54 of the item table is one field short, which probably throws off reads such as getExtra for that item.

The fixes follow each fault. For selling, I work out the full price first and pay it only if addDurability accepts the whole decrease. That way asking for more than the stack holds fails and changes neither points nor count. compactAttributes sets i to removed - 1 so that the loop's increment lands back on the index just vacated. It also checks attributes for null on each pass, since removing the last group may empty the array. The reference check should count only up to getItemCount(), not items.length. describeAttributes needs a strict < bound. Closing the record store needs a null guard.

The new checks in BagChecks cover several things. Calling getExtra on every item must not fail, and item 53's description must not mention "Ma lực". An item added at level 4 and quality 2 must read back that way, its description must show "Cấp bậc : 4", and once worn it must sit in slot 3 as quality 2, level 4. After compacting, the first attribute added must land at index 0. Filtering two items by type 0 and level 1 must return only the potion's index. Selling two of three must pay twice the sell price, and a second sale of two must fail with nothing changed.